The vertical service list item binding still refers to the menu page response model (MenuPageResp and its nested SectionListBean) under the com.yo.appcustom.app package. That model now lives under com.yo.appcustom.pk6559671011040560131, so the binding no longer lines up with it. The binding should accept and bind the model from its current package, so the project builds and service list items show their title, description and image again.

Right now ServiceVerticalListAdapterBindingImpl names the old package in three places. setVariable casts the incoming object to com.yo.appcustom.app...SectionListBean when variableId is 1. The overriding setAdapterData takes that type. executeBindings declares a local of that type, copied from mAdapterData, before it reads the title, description and image. Once MenuPageResp sits in the new package, none of these resolve, and the class stops compiling. I could add an import and shorten the names. But the class spells every type out in full, java.lang.String included, so I keep that style and just swap the package prefix in each spot. Nothing else about the logic changes. Ids other than 1 still return false. The dirty flag 0x1 is still set in setAdapterData, and the 0x3 check in executeBindings stays as it is. A null variable still passes the cast.

Because setAdapterData is marked @Override, the abstract ServiceVerticalListAdapterBinding and the type of its mAdapterData field have to move to the new package too. Any other bindings or layouts that mention MenuPageResp also need a look. The other binding base class is renaming its field to mAdapterData, so I should check that the field names still match across the related classes. A test should call setVariable with id 1 and a SectionListBean from the new package, then check that it returns true and that getAdapterData returns that same object. It should also check that any other id returns false and leaves the stored data untouched.